The face recognition screen keeps a static reference to its most recent activity even after that activity is destroyed. Code that reaches the screen through it can act on a dead screen, and the finished activity cannot be freed. Once destroyed, the screen should no longer be reachable that way.

Today onCreate stores each new instance in the static faceRecognizeActivity, and onDestroy only calls onFragmentDestroy on the fragment. The field's own comment says onDestroy never clears it. So after the screen finishes, anything that looks it up still gets the destroyed activity. That probably explains late callbacks, such as a face arriving after the run ended, still finding a screen to act on. It also keeps the activity and its fragment in memory.

I'll clear the field in onDestroy, but only while it still points at this instance. Clearing it unconditionally would be wrong, because a new instance can run onCreate before the old one's onDestroy, for example when the activity is recreated. That would drop the live screen. I'll update the field comment to match. Code that reads the field probably needs a look to make sure it handles null. A test should check that a face reported after the run ends does not move the view pager off its first page.